The tag screen ignores the MAC address in its own route. It shows whatever device the view model happens to have selected. Selection only happens when a device is tapped in the nearby list while the connection is Disconnected. Any other way of reaching a tag route can therefore open the wrong tag or no tag at all. The route should decide which tag is shown.

The settings screen also needs to toggle demo mode and open external links. It should no longer depend on a dedicated back handler.

Right now the nav host builds each screen inline. The "nearby" route calls nearbyScreen with devices, isScanning and a scan toggle. Its device callback checks that connectionState is Disconnected, then calls vm.selectDevice(mac) before navigating to "tag/$mac". The "tag/{mac}" route declares a string argument but never reads it. It just passes the whole State to tagScreen along with a disconnect lambda. So selection and navigation are tied to one tap path. Back navigation, process recreation or any other navigate call to a tag route probably leaves the selection stale. The top bar's tag title reads state.value.selected, so it would show the stale name too.

I want the tag destination itself to read "mac" from its back-stack entry and select that tag in the view model. I'll move both screen bodies into activity-bound content builders that take the activity and the shared State (plus nav for the nearby one). Each builder returns a composable that is invoked with the destination scope and the entry. That keeps the host to one line per route and puts the argument handling next to the screen. I don't want to keep selecting inside the list callback, because that only covers one entry point. Whether the Disconnected guard from the old tap handler is still enforced needs a check in the nearby builder.

Settings switches to setDemo and openUrl as member references. onDemoActiveChange and onSettingsBack then need a look for remaining callers. Tests should pin down two things: navigating straight to "tag/<mac>" selects that MAC and titles the bar with its name, and the settings link callback reaches openUrl.